The recharge screen crashes when the entered amount isn't a plain whole number, for example a decimal like "10.5" or a value too large for an int. Instead of crashing, such input should be rejected with the usual "enter an amount" prompt, in both recharge paths.

Both recharge handlers read the amount text and treat an empty string as 0. Any other text goes straight into Integer.valueOf. When the text isn't a parseable int, that call throws NumberFormatException. This happens with a decimal point, a stray character, or digits past int range. Nothing catches the exception, so the fragment crashes. The existing check a <= 0 already shows the "请输入您要充值的金额" toast and returns, and the comment says only whole, positive amounts should reach the presenter. So the simplest fix is to catch NumberFormatException around the parse and fall back to 0. Then bad input goes through that same rejection path. I'd rather do this than add a regex pre-check or change the input type, because it keeps one validation path.

The two handlers are duplicated, so both need the same guard. Tests should confirm four things. "10.5", a non-digit string and an overflowing number each produce the toast and no presenter call. Empty input still toasts. Valid values like "100" still reach the presenter. Negative and zero values are still rejected.